The completion callback in ParticipantAddedListener decrements its shared pending-upload counter through a chain of throwaway locals and a redundant second alias of the same array. That makes a simple countdown hard to read. It should read as one clear decrement, with unchanged behaviour. The sibling RoleAddedListener has the same clutter and should match.

In onComplete, the code copies this.nameListener into a local, then reaches bookmarkListener into another local, then takes pendingCount into remaining. It then copies remaining into remainingRef, which points at the same array, and writes remainingRef[0] = remaining[0] - 1. All of this is one decrement of a shared counter, and the second alias suggests there are two arrays when there is only one. I will read pendingCount straight off this.nameListener.bookmarkListener into a single local and decrement it in place. The existing check that remaining[0] equals 0, under which the last upload hides addingMessage, stays as it is.

I am keeping the int array as a counter on purpose. Listeners share it as a mutable cell, so swapping in an AtomicInteger or another mechanism would be a bigger change that this cleanup does not need. RoleAddedListener gets the same collapse through this.uploadListener.pendingCount. A test should check that only the final completion hides addingMessage.